The shared base activity no longer builds against the current versions of the code it depends on. The account SDK facade, the keystore helper, the dialog factory, the auth event bus, the SDK error type, the account unpairer and the unpaired-device error have all changed their names, parameters or access style, and the Channel import points at a package that no longer exists. Every screen inherits from this class, so the whole app is blocked. It should build again against those APIs and keep behaving exactly as before, for example still telling the server when a device is unpaired.

Right now BaseActivity calls into several collaborators using signatures they no longer have. Silent registration calls SdkFacade.registerUser with useForegroundServer, invitationCode, deviceType and reads jti and serverUrl from the default ServerEnvironments config. The TOTP import encrypts the secret via KeyStoreManager.encryptAes(key, data). The start hooks collect AuthEventBus.getTokenFlow() and getBoolFlow(). The error handlers read itsMeError.code and .message. onUnpairedDevice calls AccountUnpairer.unpair(sendUnpairToServer = true, Account = ...). openScreenAfterUnpair asks SdkFacade.getAccountCount(). The custom message dialog goes through DialogFactory.instance.buildDialog with confirmText, closeOnBack and colorButtonClick. None of these match what the libraries offer now, and channels.Channel is not a real package. Channel has to come from kotlinx.coroutines.channels, which fits the receiveAsFlow import already here.

The cause is plain API drift, and the sibling screens are moving the same way. BaseFragment and StartActivity both switch to DialogFactory.buildDialog with message, positiveText, isCancelable, listener and positiveColor, with no instance accessor. So I use that one shape here as well and don't keep a shim for the old names. A shim would only hide the mismatch, and the dialog factory is already settled on a single entry point. The same goes for the rest: register with qrCode, os, appVersion, deviceBrand, osVersion, packageName, appKey and serverUrl filled from serverEnvironment.url; countAccounts(); the tokenFlow and boolFlow properties; encryptAes(keyAlias, initialText); and getCode()/getMessage() on ItsMeError.

The unpair call needs real care, not just a rename. The old flag was sendUnpairToServer = true, and the new one is onlyLocal, whose meaning is reversed. To keep the current behaviour of notifying the server I have to pass onlyLocal = false, not true. The account now comes from deviceUnpaired.itsMeAccount. I can't let a mechanical rename carry the true value across.

There is one nullability wrinkle. plainTextDecrypted is declared String? and copied from data.totpSecret, so calling toSHA256 on it directly no longer compiles. I'll make it a safe call. In practice the value is non-null, because encryptAes was given data.totpSecret!! just before. If it were somehow null, though, sdid would be null going into Base64.encodeToString, and that is worth a look rather than assuming it can't happen. I'm not changing that flow now. I'm also leaving the message texts as they are: the error code is still prefixed directly to the localized string with no separator, so what users see stays the same. MessageDisplay.showCustomMessage now takes a nullable message, which should cover getMessage() returning null in onErrorTimeout. I still need to confirm that BaseActivity's override signature matches the interface.

Outside this file, the new ErrorType cases (Http401 and the others) and the fragment's switch to reading pollingUseCase as a property both probably need matching support in this activity. I need to check that pollingUseCase is exposed as a property here, and whether any when over ErrorType in this class still uses the old Response names.

For tests, the first bar is that the module compiles. Beyond that, a test should pin down that handling DeviceUnpaired calls unpairAccount with onlyLocal false and the account from itsMeAccount, and then routes to home when countAccounts is above zero. The error handlers should still produce the code followed by the localized text. Silent registration should forward the invitation code, the default environment's appKey and url, and the app version, each to the right parameter.